The meter payment tasks build their request parameters with a form-parameter type that no longer matches what the shared HTTP helper and the rest of the app use. The meterRecharge.do payment request should be built with the same name/value pair type, so the code compiles and stays consistent.

Right now PaymentTask.run fills a List of FormParam with consNo, meterNo (formatted via FdDeviceControl.formatMeterNo), random, a fixed amt of "100", and count. It then passes that list to com.amap.mapapi.core.g.a along with the meterRecharge.do URL. The other request builders are moving to NameValuePair. That includes the auth, verify, session and key tasks, plus the WeChat status query in UnifyPayElecForAmtActivity, which is switching off ConfigData. So this task has to follow, or it will hand the helper a list of a different element type.

The fix is just a type swap: declare the list as List<NameValuePair> and build each entry with the same name and value as today. Wrapping or converting FormParam at the call site would keep two parallel types for no gain. I keep the parameter names, their order and the hard-coded "100" exactly as they are, because the server contract depends on them. I still need to check that NameValuePair resolves in this file's package, since the activity imports it explicitly. A test should confirm that the posted body still carries the same five keys and values.